Response objects from the SDK claim to be Serializable at the top level, but they can't actually be serialized once they hold data. Writing a YouzanItemCreateResult that contains its item, SKUs, images, tags or extension blocks to an ObjectOutputStream fails, because the nested data classes don't support Java serialization. The same is true of the payload classes in many other result types. Callers who cache these results, put them in a session or pass them between processes need the whole object graph, including every nested block, to serialize and deserialize cleanly.

YouzanItemCreateResult already implements Serializable. The classes it holds do not: YouzanItemCreateResultData, YouzanItemCreateResultItem, the Skus, Skuimages, Purchaserightlist, Presaleextend, Virtualextend, Hotelextend, Fenxiaoextend, Itemtags, Itemimgs, Deliverytemplateinfo and Template classes. Java serialization walks the object graph. So as soon as data is non-null, writing the outer result hits YouzanItemCreateResultData and throws NotSerializableException. The marker on the outer class only works for an empty result, which is no use to anyone.

The fix is to have every nested static class in this file implement Serializable. The chain has to be complete. Data holds an item, the item in turn holds SKU lists, image lists, tag lists and the various extend and template objects. If any one of these lacks the marker, serialization fails at that point whenever the field is populated. So I am marking all of them, not just the top-level data class. The classes are already static, which matters here: a non-static inner class would carry a hidden reference to an outer instance. Static nested classes carry nothing extra, so adding the interface is enough.

I considered other options. Marking the data field transient would let serialization succeed, but it would silently drop the payload, which defeats the purpose. Externalizable, or custom writeObject methods, would mean hand-maintaining a large number of fields. Telling callers to round-trip through JSON instead works, but it leaves the declared Serializable contract on the outer class broken. Adding the marker interface changes no behaviour for the JSON parser. The classes keep their default constructors and @JSONField mappings.

The field types I can see are Long, Boolean, Integer, String and List<String>, plus references to the other nested classes, and all of these are serializable value types. List is an interface, though. The concrete list the JSON parser creates is probably an ArrayList, but that still needs a look, as do the field types in the parts of the classes I haven't checked. Any field of a non-serializable type would need handling. I'm not adding serialVersionUID to the nested classes. The JVM will compute a default UID, which means serialized data may not survive later structural edits to these classes. That's acceptable for caching, but worth knowing.

The problem is not limited to this file. Many other result classes have the same shape, with a Serializable outer class and a plain static payload or error class. Examples are the Data classes of YouzanInitialPayGetResult, YouzanMeiOrderCreateResult and YouzanUserContactGetResult, the Errorresponse classes of YouzanPayQrcodeCreateResult and YouzanTradeSelffetchCodeGetResult, and the item or content classes of YouzanUmpBaleSearchResult and YouzanEduContentQueryPageResult. I'm applying the same marker to those nested classes so that the whole SDK behaves consistently, and I'll sweep for any further nested classes beyond these that are still unmarked.

A test should build a fully populated YouzanItemCreateResult and run it through ObjectOutputStream and ObjectInputStream. The populated object should include an item with SKU, image, tag and purchase-right lists, plus each extend block and the delivery template. The test should assert that no exception is thrown and that representative fields come back equal. It should also cover an item where wrapper fields such as price are left null, to confirm nulls survive the round trip. A similar round-trip test over several of the other result classes would catch any nested class that is still missing the marker.